Several UI content classes declare their fill modifier locals as the concrete layout element type `FillElement` and import it from the Compose foundation layout package. They should treat that value as a general `ui.Modifier`, so screens stop depending on that internal layout class.

In `DatePickerContent`, the title's modifier starts from `androidx.compose.foundation.layout.c_2.a`. That value is held in a local typed as `FillElement`, which is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is then passed to `b_2.m` to add padding, and that call presumably accepts a general modifier. So nothing here needs the concrete type. Naming it ties the screen to a layout-internal class it has no need for.

I'll retype the local as `ui.Modifier` and drop the import. The value and the padding call stay as they are, so behaviour should not change. This has to be done together in the other content classes that use the same pattern: `TransactionDetailContent`, `ReportContent`, `ComposeCardLambda`, `ErrorMessageContent`, `RsiGuideContent`, `ScreenContent` (which also uses `c_2.c`) and `EtfUiKt`. `EtfUiKt` keeps its other foundation imports.

I still need to check two things: that `c_2.a` and `c_2.c` are assignable to `ui.Modifier`, and that `b_2.m`, `b_2.i` and `b_2.h` accept it. A compile check plus a quick look at the date picker title's padding should be enough to confirm the change.